The application class no longer builds. Several of its imports point at packages and names that have since moved: the lockout scheduler, the services, manager, store and browse-widget modules, the build-config type, the upgrades module and the lifecycle callbacks. Its startup code also calls methods with unclear short names that do not resolve, for the RxJava error handler, for Observable filtering and subscription, for the process-name check and for the FCM task result. The upgrade calls need to match the current upgrade interface. Startup behaviour should stay as it is: debug logging, the Crashlytics opt-out, the upgrades, lockout scheduling and FCM registration.

Today `onCreate` installs a global RxJava error handler through an unclearly named call, `j.a.j0.a.A`. It then subscribes twice to `buildConfigStore.observe()` using `.S` and `.H0`. `registerFcmToken` gates on `m_2.a()` and checks `task.o()`. None of these resolve against the real RxJava or Play Services APIs. From context, `.S` is a filter predicate, `.H0` a subscribe, `A` the plugin error-handler setter, `m_2.a()` a process-name lookup that can return null, and `o()` the task's success flag. I map them to `RxJavaPlugins.setErrorHandler`, `filter`, `subscribe`, `ProcessUtils.getMyProcessName()` and `isSuccessful`. The two `setErrorHandler` calls stay in the same order as now, Arbor first and Crashlytics second. The second registration replaces the first.

The imports are the other half of the breakage. Modules and types have moved. The lockout scheduler is now `LockoutScheduler`, with its module in the lockout package. The manager module lives under encryption, the services module under `di.ServiceModules`, and the store and build-config types under `store2`. The browse-widget module sits under the provider package. The upgrades module moved next to `Upgrade` in preferences, and the lifecycle callbacks are `AuthLifecycleCallbacks`. I could rename every use in the class body and the DI setup further down, but that touches a lot of code for no behavioural gain. Instead I import each one under the local name the body already uses, such as `LockoutWorkManager`, `lockoutModule`, `managersModule`, `servicesModule`, `BuildConfigState`, `browseListModule` and `ApplicationLifecycleHandler`, so the rest of the file compiles unchanged.

One subtle point is the Crashlytics filter, which destructures the config as `(isDebug, applicationId)`. Destructuring is positional. It only reads the application id if `applicationId` is the second constructor property of the store2 `BuildConfig`. That class now places it second, right after `isDebug`, so the `.dev` check compares the real id rather than whatever field happens to sit in that slot. `BuildConfigState::isDebug` works as a filter predicate because `isDebug` is a Boolean property there.

The upgrade loop needs to follow the `Upgrade` interface, which probably now exposes `needsMigration()` and `migrate()` instead of `shouldUpgrade()` and `upgrade()`. I still need to confirm that against `Upgrade` and its implementations. The semantics stay the same: only upgrades reporting a need are logged and run, synchronously, before `lockoutWorkManager.schedule()` and FCM registration.

For edge cases, `registerFcmToken` still returns early when the process name is null. That skips both the token request and the mobile-ID generation. The completion listener runs later, so the token may still be unset when `onCreate` returns. A failed task leaves the stored `gcmRegistrationToken` untouched. The config store emits once and completes, so each filter-subscribe pair fires at most once. I should also check that the aliased Koin/Kodein module values actually exist with those names in their new packages, and that `LockoutScheduler` still has `schedule()`.

Tests should pin down the following. Debug logging is sown only when `isDebug` is true. Crashlytics collection is disabled when the build is debug or the application id contains ".dev", and is otherwise left alone. This covers a release config with a ".dev" id, which only works with the corrected field order. Only upgrades whose `needsMigration()` is true get `migrate()` called. `registerFcmToken` does nothing when the process name is null and stores the token only on success.